The response model classes, including the generic `Data<T>` wrapper, mark their JSON keys with an annotation (`JsonName`) that the app's Gson parsing probably does not recognise. They should use Gson's own key-name annotation so that `appSettings`, `attribute`, `responseLanguage`, `type` and `relationships` map reliably.

Right now `Data<T>` tags each constructor property with `@JsonName` from a package named `unnamed`. It is unclear what reads that annotation. If responses are parsed by Gson, as the other model classes suggest, the mapping rests on the Kotlin property names happening to match the JSON keys. Those names match today, but any renaming or code shrinking would silently break it. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. No default value, nullability or the `val`/`var` choice changes.

In Kotlin the unqualified annotation on a constructor parameter lands on the backing field, because `SerializedName` targets fields and methods. So I don't need `@field:` here. Files that already use `@field:` keep it. The same swap must happen in every other model still importing `unnamed.JsonName`. That annotation then probably has no users left, which needs a check. A test should deserialize JSON holding all five keys into `Data<T>` through a `TypeToken` for some concrete T. It should assert that each field is filled, `relationships` included, and that missing keys stay null.